The navigation lambdas and handlers are typed against a `NavigationController` that does not match the controller the app really passes around, so they don't line up with the navigation library. They should take the library's `NavController` directly, so the routing code compiles against the real API and can be wired up.

Right now `NavRouteHandler` takes a `NavigationController` and a branch `index`. Its `invoke` casts `arg` to whatever type the chosen branch expects, so a wrong pairing throws ClassCastException. The same `NavigationController` type shows up across many sibling classes, including `NavRouteHandlerLibraryInternals`, `ExperienceDetailCallback`, `BusinessState` and the various navigation lambdas. The type does not match the library's `androidx.navigation.NavController`, which is what the composables actually hold. The fix is to retype the constructor parameter to `NavController` and import it. I'm not adding an adapter, because apart from `NavRouteHandlerLibraryInternals`, which reads the controller's private back-stack map, the classes only pass the controller through to navigation calls.

Every file that names the old type has to move together, or callers won't type-check. That includes `RecomposeRetryableContent` and `ManageEventsContent`, plus the static-style `navigate(...)` calls in `ExperienceDetailCallback`, which now go through `NavController`. Those call forms still need a check against the real API. The branch logic in `invoke` stays untouched. A test should construct `NavRouteHandler` with a real `NavController` and confirm that a valid index/arg pair still navigates.